GiftMP4View's player callbacks are handled by a shared adapter that is picked by the bare number 25, so it is hard to tell what happens when a gift video starts, ends or fails. Each outcome should have its own clear handling. When the video ends or fails, the player view should leave the GiftMP4View. A finished video reports onFinish and then onPlayEnd. A failed one reports onStart, the same way the view reports a source it cannot play.

Right now GiftMP4View passes `new AnimListenerAdapter(25, this, giftAnimView)` to setAnimListener. The behaviour hangs on the magic code 25 inside a general adapter, so reading it or changing it means digging through an unrelated switch. I'd rather give the view its own listener that holds the view and the anim view. On start it posts `mp4IsStar = true`. On complete it posts: remove the player, then call mListener.onFinish and mOnPlayExListener.onPlayEnd. On failure it logs the error type and message, then posts: remove the player, then call mListener.onStart. Posting to the view keeps the callbacks on the UI thread, since the player probably fires them from its own thread.

Edge cases:
- Either listener may be null.
- playerView should be cleared only while it still points at this animView, so a newer player is not dropped.

The new class sits in another package, so I still need to check that mp4IsStar, mListener, mOnPlayExListener and playerView can be reached from it. I also need to see whether case 25 in the old adapter still has any user.

Tests should pin down:
- Completion removes the view and calls onFinish before onPlayEnd.
- Failure calls onStart and never onPlayEnd.
- Null listeners are tolerated.